The log message supplier in the HID service callbacks carries leftovers: a local copy of the kind field and an unused local that reads the service's static error reporter, plus the imports those need. Tidy it so it only does what it needs to build the log text, with no change in output.

Right now `invoke()` copies `this.kind` into a local before switching on it. In case 0 it also assigns `HidUpdateService.errorReporter` to an `EventChannel` local that nothing reads afterwards. The message itself comes from the `StringBuilder` and the null-tolerant `String.valueOf(event != null ? event.a() : null)`. So the reporter read does nothing except tie this class to `HidUpdateService` and `rx.EventChannel`. I'll switch directly on `this.kind` and drop the dead local along with both imports. The `value` local stays because the cases cast it. Reading a static field could in principle trigger class initialization of `HidUpdateService`. I'm assuming nothing here relies on that side effect, but I should still confirm it.

No other call sites change. A test should check that case 0 still produces "handleMobileKeysTransactionProgress: event = " followed by the event's `a()`, or "null" when the event is null.